Some steps in the app job tests for downloads are hard to follow without an explanation. These include the half-second sleep before the slow server is released, the server being stopped, and the server being restarted along with the connectivity broadcast. Readers can't tell which real-world situation each step simulates. Short comments should say what each step stands for, so that later maintainers can follow the tests without changing their behaviour.

In the pause test, the code clicks the start button and checks the "暂停下载'光影相机'！" toast. It then sleeps 500 ms before counting down slow.go and unregistering slow from the EventBus. As I read it, the sleep gives the stop time to reach the download's thread before the held-back network response is let through. In the network-loss test, AppRun.stopServer() makes the network vanish, so nothing answers. Later, AppRun.startServer() and a CONNECTIVITY_ACTION broadcast stand for the network coming back and Android announcing it. None of this says why on its own.

I only add brief comments at these three points and leave the logic untouched. Replacing the sleep with a wait condition would be a separate change and would risk changing how the test behaves. The neighbouring edits in other tests are cleanup, such as removing debug println calls and tightening a waitFor. They don't affect this file. The tests should pass exactly as they do now.